The greenDAO-style data access classes for comment records, and their siblings for follow and picture records, are full of redundant casts. The entity parameter is already declared as CommentRecord, yet readEntity, updateKeyAfterInsert and getKey cast it to CommentRecord again before every setter and getter. This clutters the code, makes the generated-looking methods harder to read and review, and draws IDE warnings. The comment in getKey also says null is returned "rather than failing on the cast", which no longer fits once there is no cast. Cleaner code is wanted with exactly the same behaviour.

Right now readEntity takes a Cursor, a CommentRecord and an offset. It fills eleven fields from consecutive columns: id, userId, commentId, tucaoId, accountId, nick, createDate, content, flag, mapChartletPath and key. Each call goes through `((CommentRecord) entity)`. updateKeyAfterInsert does the same before setId(rowId), and getKey does it before getId(). Because the class extends AbstractDao<CommentRecord, Long>, every one of these parameters is statically a CommentRecord. The cast can never fail and only adds noise.

The fix is to call the methods directly on the parameter and leave every column index, null check and conversion as it is. That includes the `getShort(...) != 0` mapping for flag and the Long and Integer boxing. One option is to regenerate the whole DAO, but that could change column order or other details without anyone noticing. Another is to add a local variable for the entity, but that is just as pointless here. Dropping the cast at each call site keeps the change mechanical and easy to check. The getKey comment gets reworded: the null check still matters, because a null entity must return a null key instead of throwing on getId(). The reason "rather than failing on the cast" is simply no longer accurate.

Edge cases are the same as before. A null column still maps to a null field. A null entity in getKey still returns null. A null entity in readEntity or updateKeyAfterInsert would throw a NullPointerException with or without the cast, so nothing changes there. Removing a cast to the same static type does not change the bytecode's meaning, so callers and the table schema are unaffected.

The follow and picture DAOs have the same pattern, so I'll apply the same cleanup there and align their getKey comments. The caobar-followed request listener casts `result` a second time even though myCaoBarRes already holds the cast result. Using the local there is the same kind of tidy-up. A test should insert a CommentRecord, check that updateKeyAfterInsert puts the row id into the entity and into getKey, and read the row back through readEntity. It should check all eleven fields, with null columns and both flag values.